The country picker's parser is written against SDK types with short, meaningless names such as `be`, `o` and `i`. This makes it hard to read and hard to keep in step with the rest of the project. It should use the VK SDK's public model API and parse country responses exactly as it does now.

Right now CountryRequestParser extends `com.vk.sdk.a.b.be`, overrides an `a(JSONObject)` method that returns `com.vk.sdk.a.b.o`, and fills itself with `com.vk.sdk.a.b.i` items by calling `this.a(response, ...)` before returning itself. These names say nothing about what the class does, and the rest of the location-picking code is moving to the readable VK SDK API. That move includes VKRequest, VKResponse.parsedModel, VKApiCountry and VKList, so this parser has to move too or the pieces won't fit together. I'll extend VKList, override `parse` returning VKApiModel, and call `fill(response, VKApiCountry.class)`. I keep the behaviour the same: fill and return `this`.

CountryListCallback casts `response.parsedModel` to CountryRequestParser and iterates it as VKApiCountry. So the parser has to produce VKApiCountry items, not some other model. CityRequestParser gets the same treatment using CityItem. LocationChangeFragment registers the parser through `setModelClass`. A test should feed a countries JSON response and check that the items have the right `id` and `title`.